The mop-change reminder screen still reads its handle through a field called `Navigator`. Other activities now reach the device through a field named `robot`. This screen should use the same shared field for its null guard and for getting the "mop_change_remind" presenter, so it works with the renamed base-class member.

Right now `onCreate` in MopChangeRemindAcivity sets the layout, then returns early if `Navigator` is null, which leaves the page blank. Otherwise it wires the views, shows the loading dialog, gets the presenter via `Navigator.getPresenterProvider().getPresenter("mop_change_remind")`, sets the listener and calls `loadRemind`. The sibling activities (CleanSpeedActivity, PrivacyActivity) are being moved to a `robot` field, so this one probably no longer matches the base class and needs the same rename.

I'll switch both uses to `robot` and reword the guard comment to match. The early-return behaviour and the order stay the same: listener first, then load. I'm not using a local alias or a different accessor, because the other activities read the field directly. I still need to confirm that `robot` exposes `getPresenterProvider()` the way `Navigator` did. CleanSpeedActivity uses `robot.i()`. A test should check that a null `robot` leaves the screen unwired with no loading shown, and that a non-null one loads the reminder with the listener attached.